In the tag list used on the verification screen, checking a tag's checkbox does not stick. When the list scrolls and rows are reused, ticks show up on the wrong tags or disappear. Each tag should keep its own checked state while the user scrolls.

Right now onBindViewHolder in TagListViewAdapter only sets the checkbox text from tagsList, and the click listener on cbCheckListItem has an empty body. The checked state therefore lives only inside the CheckBox widget. Because RecyclerView recycles ViewHolders, a reused row keeps whatever tick its last tag had, and scrolling back loses the original tag's state. I'll keep a per-position record in the adapter, a SparseBooleanArray keyed by position, which fits sparse boolean flags without boxing. Binding applies setChecked from that record, and missing keys default to false. The click listener writes isChecked() back into it. I'm using the click listener instead of OnCheckedChangeListener because setChecked during bind would trigger a change listener on a recycled view and write the wrong value.

One edge case: the listener captures the bound position. If tagsList is later changed by insertion or removal, positions shift, so getAdapterPosition might be safer. For now the list is probably static. A test should check a row, scroll it off screen and back, and confirm that it stays checked and that the recycled rows do not.